Form panels that derive from FormMainPanel read and write form data through getFormModel(). The project wants one consistent accessor to the panel's model, so getFormModel() is being retired. Every panel needs to move to the remaining accessor so the code keeps compiling and behaving the same.

RentenEO reads the spouse names K1_EhefrauName and K1_EhemannName through getFormModel() to build its title. saveValues() writes the two taxable-form fields back through getFormModel(), keyed by each field's getModelId(). The need is a rename, not a bug. The panels are being moved onto getModel(), and I assume it returns the same model object that getFormModel() did. I should confirm that in FormMainPanel before trusting it. If the two could ever return different objects, titles and saved values would silently go elsewhere. I also want to make sure the swap does not collide with a getModel() from a Swing superclass. That would likely fail to compile on the casts, or return a different object.

I only replace the calls and leave the logic alone. The title still casts the value to String. A null name still becomes the text "null" in the title, and I keep that untouched. Many sibling panels need the same swap, including RentenAusl, RentenLeib, RentenPension, Pflegekosten and the DialogUtilities calls. A test should check that the title and the saved taxable values are the same before and after.